Code across the app package, StartupTask included, reaches null checks and equality helpers through an opaque `D3.Intrinsics` class with one-letter methods like `a`, which is hard to read. The calls should point at the standard Kotlin runtime helpers under names that say what they do.

Right now StartupTask imports `D3.Intrinsics` and, in `l`, calls `Intrinsics.a(Build.FINGERPRINT, "robolectric")`. It skips channel creation and reminder scheduling when that returns true, which is meant to exclude Robolectric test runs. The name `a` tells a reader nothing. Sibling classes also use `D3.j_2.a` and `.e` for the same two jobs, and SymptomItem extends `D3.k`. So the same helpers hide behind several unclear names across the package.

I'm switching to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. Its null-tolerant equality should match what `a` is being used for here, so the Robolectric guard keeps the same truth table: ReminderHelper calls still run only when the fingerprint differs. The other files need the same swap: `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. I need to confirm that the Kotlin stdlib is on the compile classpath. A test should confirm that the reminder setup is still skipped under Robolectric.